The Weibo share callback on the poster screen still uses the short package `f`, with `f.Unit`, `f.d.a.Function1`, `f.d.b.Intrinsics` and `f.d.b.Lambda`, and calls the one-letter `Intrinsics.d` and `Intrinsics.a`. The other share callbacks are moving to the standard Kotlin runtime. This one should reference those same standard classes and their named null-check methods, so it builds against the real Kotlin stdlib and reads like its siblings.

Right now `PosterWeiboShareCallback` is a `Lambda` implementing `Function1`, and both come from an `f` package whose names are unclear. In `invoke` it checks the incoming path with `Intrinsics.d(str, "it")`. It shares the image to "com.sina.weibo" and fetches the poster and Weibo strings. Each of those strings goes through `Intrinsics.a`, and then the share is reported. The Wechat and save callbacks use the same pattern. They map `d` to `checkNotNullParameter` and the two-argument `a` to `checkNotNullExpressionValue`, so I follow that mapping exactly. In the bind-card handler, the zero-argument `a()` becomes `throwNpe`, but that form does not occur here.

I prefer pointing the imports at `kotlin.*`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*` over keeping a local alias package. An alias would leave two parallel runtimes, and this file would drift from its siblings. The behaviour should stay the same: the string arguments are untouched, the share target is still Weibo, the empty third argument stays, and `Unit.INSTANCE` is still returned. Other files still importing `f.*` probably need the same treatment before the alias can go. A test should confirm that a null path throws at the parameter check, and that a valid path reaches `shareImage` with "com.sina.weibo" and then `reportShare` with the poster and Weibo strings.